When the hot-news screen opens, it loads its picture synchronously inside onCreate. This stalls the screen, or fails, when the network is slow. The screen should appear immediately, and the image should fill in once it has loaded, using the same display options as before.

In HotNewActivity's setup, after reading the MsgItem extra, the code calls ImageLoader.getInstance().loadImageSync with the item's image URL and Utils.getDisplayImageOption(), then puts the returned Bitmap on mImageView. Because that call blocks, the main thread waits for the download. The activity can't draw or respond to keys until it finishes, and on slow connections the app probably risks an ANR or a network-on-main-thread failure. loadImageSync can also return null, which would leave the view empty without any sign of why.

I'll switch to ImageLoader's displayImage, passing the URL, mImageView and the same options. The loader then fetches off the main thread and binds the result to the view, while respecting the view's size, cache and placeholder settings. Writing my own AsyncTask around loadImageSync would only redo what the library already does. The Bitmap import is no longer used and goes away. A test should check that onCreate returns without waiting on the network and that the view eventually shows the image.